Many screens cast binding fields to a specific layout class, such as RelativeLayout or LinearLayout, only to show or hide them. Those casts tie the code to the exact container type in each layout. If a layout's root element changes, a cast that no longer matches would fail at runtime. Show/hide logic should work whatever the view's concrete class is.

In ClickDispatcher3, two click branches switch one view off and another on. One uses activity.binding, hiding subtitleView and showing bannerView. The other uses fragment.binding, hiding titleText and showing reattemptText. Each call first casts the field to RelativeLayout or LinearLayout, although setVisibility is declared on View. The casts add nothing, and a wrong cast would throw a ClassCastException if a layout ever uses another container. I am dropping the casts and calling setVisibility on the field directly. This assumes the binding fields are typed as View or something narrower, which the generated or hand-written binding classes still need a check for. The null-binding guards that call throwUninitializedPropertyAccessException stay exactly as they are.

The same clean-up runs through DanceClassesFragment, DashboardFragment, TestSeriesFragment4, InstantDoubtFragment, TestPdfFragment and others. In those files I keep the casts on every call other than setVisibility, such as setRefreshing on SwipeRefreshLayout, setOnClickListener on the container, or getRoot on CardSliderBinding. Only the visibility-only casts go. A test should confirm that each click branch still hides subtitleView or titleText and shows bannerView or reattemptText.